In MyCollectActivity's list adapter, the Glide image loads cast mContext to Context even though the cast does nothing, which leaves an import that exists only for that cast. Remove the redundant casts and the unused import so the code reads cleanly. Image loading must behave the same.

In the adapter that fills each collected item, holder.img is loaded from "Pics" and holder.imgUserLogo from "HeadPic". Both calls go through Glide.with((Context) mContext). The explicit cast is the only reason android.content.Context is imported in this file. I assume mContext is already typed as an activity or a Context, probably through BaseActivity. If so, the cast is a no-op and Glide.with picks the same overload without it. Dropping the cast leaves the import unused, so it goes too. I'll check the declared type of mContext before removing anything. If it were declared as some other type, removing the cast could switch the overload or fail to compile.

This belongs with a wider sweep of redundant casts and fully qualified names in other classes, and behaviour shouldn't change anywhere. Testing means a clean build plus a visual check that post images and avatars still load in the collect list.